The view binder for the social buttons holder in SocialButtonsFragment looks up its four buttons (LinkedIn, Facebook, Twitter, Google+) through a Finder method with the unclear name `a`. That call does not match the Finder's named lookup methods, which the other binders in the app are also being moved to. Every binder should use the Finder's required-view lookup, so the holder still gets its buttons, each click still reaches its handler, and the code reads clearly.

Right now `bind` calls `finder.a(source, id, description)` four times, once each for `linked_in_button`, `facebook_button`, `twitter_button` and `google_plus_button`. It casts each result to `View`, stores it on the target and attaches an `OnClickListener` that calls `onLinkedInClick`, `onFacebookClick`, `onTwitterClick` or `onGooglePlusClick`. The name `a` says nothing about what the lookup does. The binders being moved alongside this one, such as ProfileContactsFragment's, now call `findRequiredView`, so this binder should call it too.

The fix is to call `finder.findRequiredView` with the same arguments. The description strings stay exactly as they are, because they name both the field and the method and so probably feed the error message when a view is missing. This holder's fields are plain `View`, so the `(View)` cast is enough. I don't need the `castView` wrapper that the ProfileContactsFragment binder uses for its typed `FlowLayout` and `ProfileSocialButton` fields. The listener bodies and the handler names stay untouched. LoginFragment is picking up `onLinkedInClick`, `onFacebookClick` and similar overrides, which suggests the fragment's callback interface is changing too. I still need to check that SocialButtonsFragment's holder methods forward correctly to whatever listener it now holds.

A test should inflate a layout that contains all four ids, bind the holder, and check that each field is non-null. It should then perform a click on each button and confirm that only the matching handler fires. A second case should bind against a layout that lacks one of the ids and check that binding fails with a message naming the field, for example `'twitterButton'`. That confirms the required-view lookup is really in effect.